When Firebase issues a new messaging token, the service still records it through the old settings helper, which the rest of the app is moving away from. The new token should be marked as not yet sent to the server, using the app's current preferences helper.

Right now `onNewToken` calls `super.onNewToken(token)`, builds a `Settings2` from the service context and calls `setCloudSyncPending(false)`. Other screens, including `Ass_Contacts`, `DialogInfoUserData` and `More`, are switching their `Settings2` imports and fields to `AppPrefs`. This service would be one of the places still tied to the old class. Keeping `Settings2` alive as a wrapper only for this call would leave two sources of truth for the same preferences, so I am pointing the service at `AppPrefs` as well.

The real question is which flag the event should touch. A freshly issued token has not reached the backend yet, so the honest record is `setGcmTokenSentToServer(false)`. That way, whatever later checks the flag knows it still has to send the token. This can happen very early, before any activity has created preferences, so constructing `AppPrefs` from the service context needs a look to confirm it works there. The existing comment talks about a "pending cloud-sync flag", so it probably needs rewording to match.

A test should call `onNewToken` and assert that the token-sent flag reads false afterwards.